When a feature's option string for the chosen language contains none of the separators (comma, slash or Arabic comma), getFeature_options in Features breaks instead of returning options. A feature with only one option is legitimate, so it should come back as a single option whose name and value are the whole string, for both option sources the method reads.

getFeature_options picks a separator by checking the selected language's string for a comma, then a slash, then an Arabic comma, and splits on the first one found. Only those three cases assign featureoptions. A string with none of them never gets an array, so the following loop over featureoptions probably walks a null and fails. The doc comment even says the string "must contain one of them", which is the limit I want to remove. The same if/else chain appears twice, once for the options map and once for feature_options, so both need the fix.

The smallest fix is a final else in each chain that wraps the whole string in a one-element array. That keeps the existing separator priority and the untrimmed parts exactly as they are. I'm not moving to a regex split across all three separators, because that would change results for strings that mix separators. I'll update the comment to say a string without separators is a single option. A test should check that "A" gives one pair whose name and value are both "A", through both maps, and that "A, B" still gives "A" and " B".